The todo detail screen opens several follow-up screens: file selection, comments, assignee list, description editing, and forwarding to another binder. Each one picks its host activity by passing the bare number 8 to Navigator.getActivity. A reader cannot tell what that number means, and nothing ties these calls to Navigator's own definition of it. If the mapping ever changes, the calls can silently break. The goal is for these calls to name the container activity they mean. Each screen should still open exactly where it does today.

Right now TodoDetailFragment calls UIDevice.showAdaptiveUI with Navigator.getActivity(8) in five places. The SelectFilesFragment and ForwardBinderFragment calls pass the fragment class. The TodoCommentsFragment, TodoAssigneeListFragment and TodoDescriptionEditFragment calls pass the class name as a string. The 8 is a magic number. It only makes sense if you already know what Navigator maps it to, and each site copies it by hand. This is the cause of the problem. There is no bug in behaviour, only a readability and maintenance risk.

I'll swap each literal for Navigator.ACTIVITY_CONTAINER. That way the call sites depend on a name Navigator owns rather than on its internal numbering. Another option is a local constant in this fragment, but that just moves the magic number and could drift from Navigator. Adding a helper like showInContainer would hide the differing showAdaptiveUI overloads (class versus class name), and I don't need that here.

Before doing it I still need to confirm that Navigator.ACTIVITY_CONTAINER exists, is a compile-time int, and equals 8. If it doesn't, this becomes a behaviour change rather than a rename. I'll also search the rest of the project for other getActivity(8) uses. None need to change for this fragment to work. The arguments, bundles and fragment classes stay as they are. A test should check that Navigator.getActivity(Navigator.ACTIVITY_CONTAINER) returns the same activity class that getActivity(8) returned before. Ideally it should also check that tapping comments, assignee, note, add files and copy/move still launches the expected fragment in that activity.